On the move-car main screen, tapping the "挪车" or "登记" tile does not act on the service status it is asking for. The first tap after the screen opens does nothing, so a user has to tap again. Worse, once the service has been paused, a tap can still open the next screen because it relies on an earlier answer. Each tap should open its screen only when that tap's own service check says the service is available. Otherwise it should show the pause toast and stay put. The tests should prove this with single taps, not repeated ones.

Right now `onClick` in `MovecarMainActivity` calls `requestAgreement()`, which shows the loading dialog and sends an asynchronous post through `HttpUtil`. It then checks `agreed` straight away and starts `MoveCarOrderActivity` or `MoveCarAgreementActivity` if that is true. The answer only arrives later, in the response handler, which sets `agreed` and dismisses the dialog. So the check in `onClick` always reads the value left by the previous response. On a fresh screen `agreed` starts out false, so the first tap never opens anything. After a pause, the tap still sees the old true value and opens the screen anyway. The test helper `tapUntilNext` has been hiding this: it keeps clicking inside `waitFor` until some activity starts, and its own comment admits each tap acts on the settings read last.

I want the decision to happen where the answer arrives. `onClick` will record which screen the tap is for in a new `pendingTarget` field and then send the request. The response handler will start that target only if `agreed` came back true, and will clear `pendingTarget` whatever the outcome. A callback per request would carry the target more precisely, but the handler already receives every response type through one method. A single field keeps that shape, and the last tap is the one the user means. I could also disable the tiles while a request is out, but that changes behaviour more than the bug needs.

There is an edge case when two taps go out before either answer returns. The first answer launches whatever was tapped last and clears the field. The second answer then finds nothing pending and only updates `agreed` and the dialog. That is acceptable. The error path matters too: if the JSON parse throws, `pendingTarget` probably stays set until the next answer, which is harmless because the next tap overwrites it. While I am in `requestAgreement` I will also drop the `System.out.println` calls that echo the id card, name and other customer fields. They add nothing.

For the tests, `tapUntilNext` becomes `openedBy`. It clicks once and then waits for the started activity, so a single tap must be enough. The paused-service test will tap both tiles, then check for the toast "当前本模块暂停服务，请稍候再重试" and that no activity started. The key new test first opens the order screen while the service is up. It then waits until the `ThreadPools` executor has no active requests and calls `idle()`, so no earlier answer is still in flight. Only then does it pause the backend by setting `backend.moveCar.hold` to 0 and tap "挪车" again. That tap must produce the pause toast and no started activity.

With the old code, that last tap would reuse the stale true value and open the order screen. This test therefore pins down exactly the ordering bug, not just the happy path.